Two problems show up on the tides and VHF map. First, if a user taps a station's info window and then quickly goes back, the details screen can still open over whatever screen they returned to, or the app can crash because the map is no longer attached. Going back should cancel the open, leaving the user where they returned to. Second, on tide detail pages the "Loading" label stays on screen forever, even after the page has finished loading. It should disappear once the page has loaded, as it already does for VHF pages.

Right now TidesMap opens details through the ShowTideDetails AsyncTask, and doInBackground builds the TideDetails fragment and commits the fragment transaction from the background thread. That background work calls getActivity(). If the user leaves the map before the task runs, getActivity() can return null, or the transaction gets stacked on top of whatever screen is current. So I move only the transaction into onPostExecute, on the main thread, and skip it when getActivity() is null. The fragment becomes a field of the task so both methods can reach it; building the argument Bundle can stay in the background method. I could drop the AsyncTask and commit straight from the click listener. I'm keeping the existing structure, though, and just putting the UI work on the thread it belongs on.

For the label, TideDetails has an empty onPageFinished in its WebViewClient. Only the VHF branch hides lblLoading, and it does so right away. I hide the label in onPageFinished too and update the comment to match. VHF pages hide it twice, which is harmless.

In TidesVhfTest I want a test that holds the task back. Overriding ShadowPausedAsyncTask's executor with a list collects the pending runnables. Then the test taps a marker's info window, switches to the list, taps a list row, closes the drawer without animation, presses back, and only then runs the queued tasks and idles. The top fragment should still be EssentialBoating. The existing detail-page helper should also fire onPageFinished on the WebView's client and assert that lblLoading is INVISIBLE. That helper probably covers both tide and VHF pages, so both paths get checked.